The format 4 segment cmap is wired to the wrong helpers. Its glyph cache is declared as a color-model class from the collections package, which has nothing to do with character-to-glyph lookups. Building the glyph map also asks the horizontal metrics table for a per-glyph metric through a method name that the table does not expose in the form used. The class should compile and map character codes to glyph indexes and metrics correctly.

SegmentCmap keeps a private `cache` typed as `ColorModel2`. That type is a pixel and color helper; other code calls it for `copyPixels`. It is not a map from character codes to glyph indexes, and that is what a format 4 lookup cache needs. In the glyph-map loop, for each code from `startCodes[seg]` to `endCodes[seg]`, the index comes from `getGlyphIndex` for codes below 0xffff and is 0 otherwise. The code then calls `hmtx.getMetric(index)`, which probably does not match the metrics table's accessor. I plan to switch it to `hmtx.get(index)`, but I still need to check that this method exists on the hmtx type and returns a `HorizontalMetric`.

I am typing the cache as a plain `java.util.HashMap<Integer, Integer>` instead of looking for another in-house collection. The mapping is int to int, and a standard map needs no further import. The `ColorModel2` import goes away. I still need to check every place that reads or writes `cache`, so each one uses `get`/`put` with boxed integers and handles a missing key as `null`. A test should load a format 4 table and check glyph indexes for codes in several segments. It should also check that the 0xffff sentinel gives index 0 and that advance width and left side bearing match the hmtx entries.